Some grocery items are stored locally but have never been synced to Firebase, so their firebaseId is empty. Editing such an item, or saving its photo, while signed in should not write anything remotely, since there is no remote record for that item. The local edit should still succeed.

Right now updateFirebaseGroceryItem only checks that UserManager.getCurrentUserID() is non-null, then calls setValue under usersRef/userID/groceryItems/firebaseId. When firebaseId is an empty string, the child path is not a real item key. What happens then is probably either an error from the Firebase client or a write to the parent groceryItems node, which would overwrite the whole collection. Either way it is wrong. savePhotoForGroceryItem has the same problem: with an empty groceryItemKey it builds a path named ".png" under inventoryPhotos. Every unsynced item would share that file, so one item's photo could overwrite another's.

The smallest fix is to add an isNotEmpty check on the key next to each existing userID check. I'll do the same for the note and menu item managers, on their update and delete paths. I'm not adding validation inside the Firebase layer. A test should confirm two things when firebaseId is empty: no write reaches Firebase or Storage, and the local change is still kept.